Across the payment module, every call that tells the server which biometric method is in use passes a bare literal 1 to mean fingerprint. This happens in the bank-card fragments, the fingerprint-enable flow, the payment center and the H5 plugin. A reader has to guess what the 1 means, and if face ID or another biometric type is added, the places that should say "fingerprint" cannot be found or told apart from other uses of 1. The value should be given one clear name and used everywhere fingerprint is meant. Behaviour sent to the server must stay identical.

In MyBankCardFragment the integer 1 is passed as the biometric type in several places. It goes into disableBiometricsStatus when fingerprint pay is closed, into the UploadAuthKeyNet and UploadAskKeyNet constructors during key preparation for "enableBioPayNative", into UploadSignatureNet alongside the device id and "soter", and into requestUserBankList. The same literal appears in PickBankCardFragment, PayFingerprintCheckFragment (rejectBiometrics and its own key and signature uploads), PaymentCenterFragment (disableBiometricsStatus and uploadVerifyError) and PaymentPlugin. In PaymentPlugin it is also returned to the web page as the "bioType" argument. Nothing in these calls says that 1 means fingerprint. One comment in PickBankCardFragment even describes it as a "fixed value".

I want one named value, TYPE_FINGERPRINT, in the existing com.fenvolin.payment.util.Constants class. Each file then imports Constants and uses it. I could add a local static field in each fragment or an enum for the type. Local fields would spread the definition across many files again. An enum would change the signatures of payAPI and the soter Net classes, which all take an int today. A shared int constant keeps every signature and the wire value unchanged. Constants is already in the util package, so it is the natural home.

The value must still be 1. The server and the H5 side read it as fingerprint, so this change must not alter what is sent. I also have to tell apart the 1s that mean biometric type from any other 1s. For UploadSignatureNet the type comes before the device id, while the auth and ask key classes take it after the device id. I have to replace the argument in the right position in each. The unshown files that still pass 1 as a type, such as the rest of PaymentPlugin, need a look so that none is missed. Stale comments that mention "type 1" could also be updated.

There is no change in behaviour to test beyond the constant's value. A small unit test should pin Constants.TYPE_FINGERPRINT to 1, so that a later edit cannot silently change what the server and the H5 bioType receive.